In InputCodeActivity, the action handler stores the typed code in a variable called `sss`. The name says nothing about what the value is, so the validation and hand-off logic is hard to read. The variable should get a meaningful name, and the screen's behaviour must not change.

`action()` reads `etInput` into `sss`. It shows a "不能为空" toast when the value is empty and a "长度不对" toast when it is shorter than 5 characters. Otherwise it starts `CreateWayBillActivity` with the fixed "id1" of "88888" and the input as "id2", then calls `finish()`. The name `sss` carries no meaning, so every check and the extra reads as noise. I'm renaming it to `code`, which matches the activity's purpose of entering a code. I could also reuse the field name or call it `input`, but `code` tells a reader what the value represents.

This is purely a local rename. The variable is method-scoped, so no other code can reference it, and only the two checks and the `putExtra("id2", ...)` call need updating. The toast texts, the `< 5` bound, the extra keys and `finish()` stay exactly as they are. A test only needs to pin down the unchanged behaviour: empty and short inputs produce the toasts, and an input of 5 or more characters reaches "id2" unchanged. I'm doing the same kind of cleanup in `MessageActivity.sendData` and `WayBillListActivity.onItemClick`.